The generated binding for the concern body-part search screen types its two listener variables with unclear types: `xj.o_2<…, pj.a0_2>` for the filter listener and `xj.k_2<…, pj.a0_2>` for the body-part listener. The sibling filter and consultation bindings use the same types. Kotlin callers cannot simply pass an ordinary lambda, and anyone reading the signatures cannot tell what they accept. The filter-select and body-part-select listeners should be ordinary Kotlin function types returning `Unit`, taking two arguments and one argument respectively. Their behaviour through the setters and `setVariable` should stay as it is.

Today `setFilterSelectListener` takes an `xj.o_2` parameterised on `ConcernBodyPartSearchFilter`, `ConcernSearchFilter` and `pj.a0_2`. `setBodyPartSelectListener` takes an `xj.k_2` on `ConcernBodyPartSearchFilter` and `pj.a0_2`. Going by the type parameters, these are probably a two-argument and a one-argument callback whose result is a unit-like value. What those names actually are is unclear. `executeBindings` copies `mFilterSelectListener` and `mBodyPartSelectListener` into locals of the same types. `setVariable` casts to them for ids 42 and 40.

The need is readability and interop. A callback typed as `kotlin.jvm.functions.Function2<ConcernBodyPartSearchFilter, ConcernSearchFilter, kotlin.Unit>` or `Function1<ConcernBodyPartSearchFilter, kotlin.Unit>` is exactly what a Kotlin lambda of matching shape compiles to. Fragments and adapters can then hand their lambdas straight in. I am replacing the types in place rather than adding an adapter that wraps a `Function2` into the existing type. A wrapper would keep the unclear names in every public signature and add an allocation per set for no gain. I spell the types fully qualified, matching how the file already writes the response-model types in signatures. That avoids touching imports and any chance of a name clash.

Both setters carry `@Override`, so the parent `ConcernSearchBinding` has to change in lockstep. I still need to check its abstract declarations and its `@Bindable` fields `mFilterSelectListener` and `mBodyPartSelectListener`. Otherwise this class stops compiling, because the override would no longer match. The same swap goes through the related bindings. In `ConcernFilterBinding`, `mFilterCallback` and `setFilterCallback` change. In `ConcernFilterBinding2`, the raw cast in `setVariable` and the typed local in `executeBindings` change. The consultation bindings get the same treatment for `onIdSelected`, `onPurchaseSelected`, `onConsultationSelected`, `onPrimaryClick` and `onSecondaryClick`. The layout XML variable declarations and any Kotlin call sites probably name the old types too. Those need a search, since they will fail to compile until updated.

Nothing else in this class should move. Each setter still stores the value and sets its dirty bit under the lock; the body-part listener still uses `0x20L`. Each still notifies with the same id `setVariable` accepts and requests a rebind. The variable ids 42 and 40 stay as they are. Unknown ids still return false.

For edge cases, null remains a legal value because the `@Nullable` annotations stay. The cast in `setVariable` is unchecked past the raw interface, because of erasure. Passing a `Function1` where a `Function2` is expected fails at the cast, as the comment says. A `Function2` with the wrong argument types would only fail later, when invoked. That is the same weakness the old generic cast had, so the behaviour does not get worse.

A test should pin down several things. `setVariable(42, lambda)` returns true, and the lambda reaches `executeBindings` unchanged, so clicking a filter invokes it with the selected body-part filter and filter. `setVariable(40, lambda)` does the same for a body-part selection. Passing null for either is accepted. A value of the wrong interface raises a `ClassCastException`. An unused id returns false.